The use case that reports whether the remote layer is initialized has a class name that breaks the pattern its interface sets. Its interface is IIsRemoteInitialized, but the class carries an extra UseCase suffix, so the pair is harder to match up and to search for. The class should be named to match its interface, and everything that refers to it should keep compiling and resolving through dependency injection as before.

In the Koin domain module, IIsRemoteInitialized is bound with a factory that builds IsRemoteInitializedUseCase through new, and the class is imported from the remote domain usecases package. Resolving the interface gives a fresh instance each time, as the nearby comment on factories says. The only issue is the name: the implementation's name does not line up with its interface's. Other bindings here, such as IResetRemoteVehicleInfoUseCase, keep the UseCase suffix on both the interface and the class. So the fix that fits is to rename the class itself to IsRemoteInitialized. Renaming the interface to add the suffix would touch more code.

The class file changes with the rename, and the import and the factory's constructor reference in this module both point to the new name. The binding stays a factory keyed on IIsRemoteInitialized, so scope and resolution stay the same. Other places that name the concrete class directly, such as tests, mocks or other modules, probably exist and need a look. A Koin module verification or a test that resolves IIsRemoteInitialized and gets an instance of the renamed class is enough to confirm the wiring.